The preview lambdas in the player-controls composables class no longer line up with the rest of the package. The other player-control classes now work against a different composer type, unit type and function base classes. They call the controls entry points under their current names and pass a `media.DisplayMode` rather than the old `VideoControlsStyle.Inline.Fullscreen` object. This class still uses the old names, so it is out of step with its neighbours. I want every preview here to use the same types and entry points as the rest of the package, and to keep rendering the same states and flags, so the previews stay usable while the controls are worked on.

Each nested lambda in `ControlsComposables` follows the same pattern. It casts its two arguments to a composer and an int `changed`. If `(changed & 11) != 2` or the composer is not skipping, it renders a single control. Otherwise it calls the composer's skip-to-group-end method and returns the unit instance.

The rendered calls are these. One is a rotate icon drawn with `ColorPalette.iconTint`. Several are `PlaybackControls` calls with states from `createDefaultState` using different booleans and masks: 511, 479, 507, 510 and 495. The rest are `PlaybackProgressBar` and `PlaybackControlsBar` calls that pass `VideoControlsStyle.Inline.Fullscreen.instance`.

The need comes from the neighbouring files. `ControlsLayoutContent`, `ControlsComposable` and `VideoPlayerControlKt` now use `h0.i_2` as the composer and `dq.w_2` as the unit, and the two holder classes extend `qq.n_2` while implementing `pq.n_2`. They call the composer's skip check as `t()` and its skip-to-end as `B()`. They cast the stored style to `media.DisplayMode` before calling `BottomControls` or `TopControls`. This class still imports `kotlin.Unit`, `androidx.compose.runtime.Composer`, `Function2` and `Lambda`, and calls `getSkipping()`, `skipToGroupEnd()`, `createDefaultState`, `PlaybackProgressBar` and `PlaybackControlsBar`. The short names are unclear, but they are what the rest of the package uses, so I will follow them rather than invent a bridge.

I will go with a direct rename in place rather than adding a wrapper or keeping the old names as aliases. Aliases would leave two vocabularies in one package, and the holder classes already commit to the new one.

Concretely, the imports change to `dq.Unit`, `h0.Composer`, `pq.Function2` and `qq.Lambda`. `getSkipping()` becomes `t()` and `skipToGroupEnd()` becomes `B()`. `createDefaultState` becomes `createState`, with the same arguments. The three-argument-plus-flags progress calls become `VideoPlayerContent`, with the same boolean flags and the same 224646 changed value. The two `PlaybackControlsBar` calls become `BottomControls`, still with 3462 and 0. The style variable becomes a `media.DisplayMode` holding `media.DisplayMode.Standard.Inline.INSTANCE`.

The condition `(changed & 11) != 2`, the returned unit, the `PlaybackControls` flags 390 and 0, and the icon call's 56 and 4 all stay as they are.

The style value is the edge I am least sure about. The old previews passed something named Inline.Fullscreen, and the new value is named Standard.Inline. I will use the `media.DisplayMode` value, but whether it renders the same layout as before still needs a look. I also need to confirm two things in `VideoPlayerControlKt`. First, that `VideoPlayerContent` accepts the same parameter order: modifier, state, callback, mode, two booleans, composer and changed. Second, that `BottomControls` takes modifier, state, callback, mode, composer, changed and defaults. `ControlsLayoutContent` calls `BottomControls` with that seven-argument shape, which is reassuring.

The `VideoControlsStyle` import remains in this file. After the change it is probably unused here, though the holder classes still store that type and cast it.

Other places may still reference `createDefaultState`, `PlaybackProgressBar` or `PlaybackControlsBar`, and they need checking. So do the `NoOpAction` objects, which must still satisfy the callback types that `VideoPlayerContent` and `BottomControls` expect, since those now use `dq.w_2` as the return type.

For testing, the first bar is that the class compiles against the new names. Beyond that, a preview or screenshot test should render each lambda with a non-skipping composer. It should confirm that each one invokes the expected control with the same state mask and boolean flags as before. A second case should pass `changed` equal to 2 with a skipping composer, and assert that only `B()` is called and no control is drawn.